The Picasso request helpers no longer compile, because `RecyclerViewHolder` now takes a type parameter. Both the holder-based `into` overload and `intoRecycler` must accept any `RecyclerViewHolder` again. Image loading into recycler cells should keep waiting until the item view is laid out.

The holder-based `RequestCreator.into` and `intoRecycler` both name `RecyclerViewHolder` as a raw type. Now that the class is generic, that no longer resolves. These helpers don't care about the item type. `into` only touches `itemView`, and `intoRecycler` only reads `recycler`, so a star projection, `RecyclerViewHolder<*>`, is the right bound. It is better than adding a new type parameter that callers would have to infer. `into` also uses `whenLaidOut` inside a `with(holder)` block. I'll switch it to the project's `onLaidOut` utility, called with a null first argument, and invoke it directly on `holder.itemView`. The `with` scope then goes away. I still need to check that `onLaidOut` with null behaves like `whenLaidOut`, firing once after layout and right away if the view is already laid out.

Callers that pass concrete holders should compile unchanged. `holder.recycler` still has to be readable through the star projection. A test should check that `load` receives the same holder and request only after the item view has been laid out. It should also check that `intoRecycler` still resizes to the grid cell when the holder has a recycler.